The multi-purpose callback class in the snackbar package does not build against the Gson, Tink and Material libraries the project actually uses. It refers to members those libraries do not offer under those names or make accessible from here: the tree adapter's Gson instance, two HPKE label constants, the unsafe allocator's instance, and the bottom bar's inset fields and margin update. The class should compile and behave as intended: contexts serialise through the adapter's own Gson, HPKE key derivation uses the standard labels, instances can still be allocated without a constructor, and snackbars still follow the window insets.

Today the class wraps a single `target` and does different jobs depending on what that target is. As a Gson serialisation and deserialisation context it casts `target` to `TreeTypeAdapter` and calls `toJsonTree` or `fromJson` on a field named `c`. In the two HPKE key-derivation paths it builds the suite id from `HpkeUtil.a` plus the X25519 KEM id, and the prk label from `HpkeUtil.c` plus "eae_prk". `construct` uses `UnsafeAllocator.INSTANCE`. The insets listener writes the bottom inset and the left and right insets into `o`, `p` and `q` on `BaseTransientBottomBar`, then calls `e()`. None of these short names resolve against the libraries on the classpath, so the class does not compile.

The cause is in each case a naming or access mismatch, not a logic error. In Gson, `TreeTypeAdapter` keeps its Gson in a package-private field called `gson`, and `UnsafeAllocator` is obtained through `create()`. In Material, the bar keeps `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset` private, along with `updateMargins()`. This class sits in the snackbar package, but that does not help with private members, and it is outside Gson's bind package. I will still check these names against the exact library versions we ship.

For the HPKE labels I will write the text out directly as "KEM" and "HPKE-v1", encoded as UTF-8. These are fixed labels from the HPKE construction, so stating them does not depend on where some helper keeps them. It also keeps the sender and recipient paths building the suite id and label prefix the same way, which the existing comments require. `HpkeUtil.X25519_HKDF_SHA256_KEM_ID` already resolves, so it stays.

For the Gson field and the bar's insets and margin update I will use small private reflection helpers: `gsonOf`, `setBarInset` and `updateBarMargins`. I considered putting a helper class in Gson's bind package so it could read `gson` directly. That only works for one of the two cases, though, and it spreads the problem across packages. The bar's members are private, so only reflection reaches them without changing Material. Any `ReflectiveOperationException` becomes an `AssertionError`, because a missing field or method means a library mismatch the app cannot recover from.

There are a few edge cases. `setInt` requires the inset fields to really be `int`s, and the field names must match exactly, or the listener throws on the first inset dispatch rather than at build time. The margin update has to run after all three insets are set, as `e()` did before. `UnsafeAllocator.create()` is now called on each `construct`. That probably costs little next to the allocation itself, but I will note it. The existing exception message in `construct` stays as it is.

Tests should confirm that serialising through the context uses the adapter's registered adapters, both untyped and with an explicit type, and that deserialising goes through the same Gson. The suite id should equal "KEM" followed by the KEM id, and the derived prk should match for sender and recipient with the same inputs. `construct` should produce an instance of a class that has no no-args constructor. Applying window insets to a bar should set the three inset values and refresh its margins.